Custom views and dialogs obtain their DI component in inconsistent ways: some call ViewUtils.getViewComponent, some getComponent, one getViewHolderComponent. ThemedNumberPicker should get its component the same way as the rest, so there is one supported path to maintain. It should also use the relocated logger.

Right now ThemedNumberPicker's constructor casts ViewUtils.getViewComponent(this) to WelriNexHeaderComponent. It reads colorItem from the nested welriNexHeaderComponent and passes the result to t0.o to fail fast on null. The other widgets reach their component through several similar ViewUtils helpers. I want every view to go through ComponentFactory.createViewComponent(view) from app.core.di.support instead. I am doing that across the sibling widgets, the list delegate and the dialog in the same sweep. I change only the lookup call. The cast, the colorItem access and the null check stay as they are. The Logger import also moves from app.logging to app.core.logging, so that package probably needs a check that nothing still refers to the old one.

I keep the ViewUtils import for now, because other calls in the file may still use it. That needs a look once the sweep is done. Like before, the constructor has no edit-mode guard, so the cast still runs in the layout editor. A test should check that the picker, built with a context whose component is a WelriNexHeaderComponent, ends up with the expected theme color.